The promotion store misbehaves in several ways. On a 240x320 screen, moving the selection scrolls the app grid even though the last row is already visible. Each fresh download from the server piles onto the stored list and images instead of replacing them. If nothing is stored, a visit just shows an empty screen and never asks the server. Some record stores stay open after a failure, so a phone's stores cannot be cleared. Saved icons come back resized to 50x50. Separately, measured text width disagrees with drawn width in the small font. All of these should be fixed and covered by tests.

The promotion canvas decides whether to scroll by checking if the bottom of the last item, yPosList[appCount - 1] plus the placeholder height, is greater than screenWidth. That is the wrong axis. On a portrait 240x320 screen it scrolls while the last row is still in sight, so pressing DOWN then RIGHT moves every yPosList entry. The fix is to compare against screenHeight. In the store test I record ys[9] after all ten images arrive, move the selection to index 2, and assert that ys[9] has not changed. That pins the fix to the portrait case.

Persistence has three problems. When the server sends a list, the code appends to "listlength", "title", "appurl" and "description", so the fifth visit, which refreshes, doubles them. I'll delete those four stores before writing the new list, ignoring the exception when one does not exist yet. ImageStore.saveImage always calls addRecord, so each image store grows by one record per refresh. I'll replace record 1 with setRecord when a record is already there. The test checks that after the refresh there are 10 records in "title" and 1 in "myimagestore0", with a short sleep first because the writes may still be finishing.

ImageStore has early-return paths for out-of-bounds arguments and for RecordStore or IO exceptions, and they return false without closing the store. MIDP counts opens, and deleteRecordStore fails on a store that is still open. Closing the store on every one of those paths lets the test list every record store and delete all except "GameScore". If any store leaked, that delete would throw. I also need to check that the restore path in PromotionCanvas closes the stores it opens. Probably it goes through the same ImageStore helpers, but that still needs a look.

The restore method catches any exception and returns, leaving the user with an empty store that never reaches the server. Instead it should start the same download a fresh visit does. With the server stopped and the stores cleared, the test visits twice and expects store(0) both times. That shows the first visit reports the failure and the second one retries rather than caching the empty state. This means the visits that restore from record stores have to run while the server is still up, so I move that loop, and the fifth-visit refresh, inside the try block.

ImageStore.loadImage currently rebuilds every image at a fixed 50x50 from the pixel array, whatever was saved. I'll write the width and height as two ints after the name, read them back, and subtract their 8 bytes when sizing the pixel array. Then a 40x30 image survives a round trip even though loadImage is asked for 50, 50. Data written in the old format will not parse, but wiping the stores is already part of the test's cleanup, and a failed restore now falls back to downloading.

FontRenderer.measureText counts 4 for a space in the small font and counts ':' in the large font. Its revised comment says drawText advances 8 for that space and draws no ':' in the large font. The new e3 test draws "A B" in font 1 onto black, finds the rightmost white pixel on row 5, and expects that to equal measureText. The large-font ':' rule is not exercised there, so a follow-up case may be worth adding.